The entity target's test fixtures describe the Order and OrderLine entities with only a name and a physical table name. There is no way to say which reporting table each entity maps to. We want reporting tables and their definitions built from the stored entity definitions, so the shared order workbook must declare a reporting table name for each entity: RPT_ORDER for Order and RPT_ORDER_LINE for OrderLine. That lets a later reporting run pick up real names. The existing entity tests must keep passing with the extra column.

Today the order workbook helper in EntityTargetTest writes two "##Entity" blocks. Each has a "#begin_attr" header of "name" and "table_name", with values Order/CNT_ORDER and OrderLine/CNT_ORDER_LINE. The new reporting tests call EntityTargetTest.systemWorkbook() and orderWorkbook("string-s", extra fields), run the entity target and load its DML. They then run the reportingSchema target and expect CREATE TABLE RPT_ORDER and RPT_ORDER_LINE, plus definition rows naming those tables. Those names have to come from somewhere, and the natural source is the entity workbook itself. So I add a "report_table_name" attribute column beside "table_name" in both entity blocks, with RPT_ORDER and RPT_ORDER_LINE.

I keep this in the shared fixture rather than building a separate workbook for reporting, because the reporting tests deliberately reuse the entity path end to end. One fixture keeps the two targets consistent. The entity target probably needs to read and store the new attribute. That lives in other code and still needs a look, and so does whether the helpers are reachable and take the varargs the new tests pass. The extra column must not upset existing entity assertions on CNT_ORDER DDL or DML; I should check that the generated output is unchanged apart from any stored reporting name.

In unknownFieldTypeAndLongTableNameStopTheRun, the test calls orderWorkbook("text") and then straight away writes excel/entity/order_entity.xlsx itself. The helper's output is probably just overwritten, so I drop the call to keep the test honest about its input. The test should still pin down that an unknown field type and an overlong table name stop the run.